In AbstractCompiler, the code that picks out the main CAN and CANopen controller files stores each looked-up controller in a variable named `tmp`. That name says nothing about what the object is, which makes these blocks harder to read and review. Please rename it to something meaningful, with no change in behaviour.

Two spots use `tmp`. In the first, I take the first element from the `nodes` iterator and cast it to AbstractCanopenController. I then read its data object's primary file, pass that file to `resource.setMainCan`, and call `store()`. In the second, I loop over AbstractCanOpenController instances found through `Resource.lookupResourceAll`. I check `isMain` against each one's primary file and, when it matches, pass `getMain()` to `resource.setMainCanOpen`. Both variables hold a controller, so `controller` is the natural name. The blocks are separate scopes, so reusing the same name in both causes no clash.

This is a rename only. Casts, conditions, the iterator's `hasNext` guard and the call order all stay the same. The two class names differ in capitalisation, AbstractCanopenController and AbstractCanOpenController. That is unclear, but renaming or merging those types is out of scope here, so I leave them alone. No new test is needed. Existing behaviour for choosing the main CAN and CANopen files should simply still pass after a compile check.